The main screen's calendar grid only has test coverage for the overtime label and the day number it shows. Nothing checks how days are marked. A day listed in the holidays table should have its number shown in red. A plain Sunday with no holiday should be shown in blue. A day with a recorded leave should show the matching flag icon. The previous and next month buttons should also change the month title and the days in the grid. These behaviours are easy to break without anyone noticing, so they need a test that catches a regression.

Right now the test class has one helper, `gunHucresi`. It finds the cell for a date by looking up its index in `CalendarAdapter.dayString`, builds that cell's view through the grid adapter, and returns the text of a given `TextView` id. That is enough for reading the overtime label and the date number, but not for colours or an `ImageView`. So I am splitting it. A new `hucre` helper returns the cell `View` for a date, and `gunHucresi` is rewritten on top of it. The existing test keeps working unchanged while the new one can inspect the whole cell.

The new test needs dates that are always inside the current month, whatever day it runs. I start at day 1 and move forward to the first Sunday, which makes that Sunday the holiday. The Sunday seven days later is a plain Sunday, and the Monday after that gets the leave. In the worst case the first Sunday is the 7th, so the Monday lands on the 15th, still within the month. I format dates as dd-MM-yyyy with `Locale.ROOT` to match the keys in `dayString`, which I should check against the adapter.

For setup, I open the main screen once so the database exists. I insert a row into `tatilgunleri` with type 9 and a row into `izinler` with type 3 through `Ekranlar.sql`, then reopen the screen so the adapter reloads. The expected results come from what the adapter probably does. The holiday date is red (`Color.RED`) and the plain Sunday is blue (`Color.BLUE`). The `date_icon` image is visible and was created from `R.drawable.flagraporlu`. I still need to confirm that leave type 3 really maps to that drawable. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me check the drawable's resource id directly, instead of comparing bitmaps.

For month navigation, I click `butOncekiAy` and compare `txtAy` to the month name from `clsFunctions.getMonthName` (1-based, hence the +1), followed by a space and the year. That has to match the way the activity builds the title. Before subtracting a month I set the calendar to day 1, so a run on the 31st does not roll over into the wrong month. I also check that `dayString` contains the 15th of that month. The 15th is always inside the displayed month, unlike leading or trailing padding days from neighbouring months. Two `butSonrakiAy` clicks should then land one month after the current one, checked the same way.

One edge case: the leave Monday is also the day after the second Sunday, so it might pick up some other colouring. The test only checks its icon, which avoids that. The holiday Sunday checks that the holiday colour wins over the Sunday colour, which is the ordering that matters.

I need two extra imports, `Color` and `ImageView`, and a static import of `Shadows.shadowOf`. No production code changes, since this is only coverage of the current behaviour.